The battery saver screen registers a Bluetooth state receiver and a rotation-setting content observer but never unregisters either. Each time the screen is opened and left, the old registrations stay alive. They can leak the activity and keep delivering callbacks to a screen that is already gone. Both registrations should be released when the screen is destroyed, so that repeated visits do not pile up listeners or hold on to dead activities.

Right now `registerBluetoothReceiver` creates a `BluetoothStateReceiver` in a local variable and passes it to `registerReceiver`. `registerRotationObserver` does the same with a `RotationObserver` built on a main-looper `Handler`, which it passes to `contentResolver.registerContentObserver`. Because both objects are locals, nothing keeps a reference that could later be handed to `unregisterReceiver` or `unregisterContentObserver`. That is the whole cause of the leak.

I'll hold both in `lateinit` properties on the activity and release them in a new `onDestroy`. I'm choosing `onDestroy` rather than `onPause`, even though `onPause` already unregisters the battery receiver. The comment calls these registrations from "init", so they are probably made once at creation, not on every `onResume`. Unregistering them on pause would mean they never come back after resume.

One edge case needs checking: if either register call is skipped on some path before destroy, the `lateinit` access throws. I still need to confirm that both are always called during creation. A test should open and close the screen several times, then confirm that toggling Bluetooth or auto-rotate no longer reaches a destroyed instance and that no crash occurs on destroy.